The main screen's DI wiring still asks for ApplicationManager when it builds the SubscribeCallback, even though the session and preferences layer is now SessionStore. The home screen's dependency graph should be supplied with SessionStore consistently, so that MainActivity can be injected and its presenter built.

ProvidePrefsUseCaseFactory is the Dagger-style factory behind MainModule's SubscribeCallback binding. It holds a Provider<ApplicationManager> and takes one in its constructor and in its static create method. MainModule.createPrefsUseCase is moving to accept a SessionStore and hand it to PinCheckTask. After that move the factory's parameter type no longer matches. The rest of the graph, including the new MainPresenter and SignUpModule's providers, already uses SessionStore. So the fix is to retype the provider field and both signatures to Provider<SessionStore>. I am not adding an adapter that wraps ApplicationManager, because that would keep two sources of session state.

The null assertions and the get path stay as they are. Only the types change. I still need to check the component that calls create, and any other factory that passes an ApplicationManager provider into this one, so that they supply SessionStore instead. A test should build the main component through ActivityInjector.injectMain and assert that MainActivity's presenter field is non-null. That proves the SubscribeCallback binding resolves from SessionStore.